MainApplication compares the chat SDK's disconnect error code and the HTTP connectivity check's response code against bare numbers, 206 and 200. Readers cannot tell what these mean without looking them up. The checks should state their meaning and keep behaving exactly as they do now.

In the connection listener, the code checks `error == 206` to detect that the user has logged in from another device, then posts back to the main thread to handle the activities. The network check calls `conn.getResponseCode()` and treats anything other than 200 as not connected. Both numbers are correct. They are just opaque. The Hyphenate SDK already exposes `EMError.USER_LOGIN_ANOTHER_DEVICE` and the JDK has `HttpURLConnection.HTTP_OK`, so I will use those rather than define local constants that could drift from the library's values. This needs an import of `com.hyphenate.EMError`, and `HttpURLConnection` is probably already imported since `conn` is used.

The semantics must not change. Only HTTP 200 counts as connected, as the comment says, and redirects stay false. I should confirm `EMError.USER_LOGIN_ANOTHER_DEVICE` equals 206 in the SDK version we ship. A test should pin that the multi-device logout path still fires for that code and that a non-200 response still yields false. The redundant first `getResponseCode()` call is left as is.